ChatMsgPresenter publishes its chat events through `EventBus.getDefault().l(...)`, an unclear name that is not EventBus's documented publishing call. These calls should use the standard `post` method, so chat message and message-list events reach subscribers through the normal API and the code reads clearly.

Today ChatMsgPresenter builds an `EventMessage<ChatMessageEntity>` and hands it to `EventBus.getDefault().l(event)`. This happens in four places: the single-message event with code 26, the success path that sets the parsed message list with status true, and both branches of `onFailure`, which set status false. What `l` really does is unclear. The documented way to publish on `org.greenrobot.eventbus.EventBus` is `post`, so I am switching each of these calls to `post(event)`. I am not adding a wrapper, because other classes are moving to `EventBus.getDefault().post` in the same way, and a single idiom everywhere is simpler.

Event codes, data and status flags stay the same. Both `onFailure` branches still post status false, whether or not `msg` is blank. A test should check that subscribers get code 26 with the message, that a successful list load arrives with status true, and that a failure arrives with status false. I should also search the project for any remaining `.l(` or `.r(` calls on EventBus.